The conference detail screen no longer builds against the rest of the app and is hard to follow. It still calls helpers with unclear short names for inflation, options menu, string and resource lookups and arguments. It also uses the old number adapter name and binding field names that no longer exist. It declares the host update listener in a form the host interface no longer accepts, and reaches the conference service through an API object instead of the data repository. I want the screen to compile and behave as before, using the standard fragment calls and the current repository, adapter and binding names.

Today the fragment mixes readable fragment code with calls whose names say nothing: binding.k(D1()), E2(true), B1(...) for strings, x1().getColor(...) for colours, v2().get("Item") for arguments, and an .e(D1(), observer) on the conference service result. A comment even says the effect of E2(true) is "defined in the base class", and the stream-receiver comment refers to registering "in j2" and unregistering "in e2". From the way each is used, these are the lifecycle owner, setHasOptionsMenu, getString, resources, requireArguments and LiveData.observe with the view lifecycle owner. I am replacing each with the ordinary call so the code reads and compiles the same way the sibling search fragments now do. I am also correcting the comments to name onResume, onPause and the options menu behaviour.

The second cause is that the surrounding code has moved. The number list adapter is now ConferenceDetailNumberAdapter, and the binding exposes conferenceDetailNumberRv, conferenceDetailPinRv, conferenceDetailsErrorRetry and title instead of numberRecyclerView, pinRecyclerView, deleteLabel and conferenceDetailBtnDelete. The delete click now hangs off title, which is odd enough that I am leaving a comment saying the binding keeps the delete button there. The error-retry view keeps the ConferenceDetailClickListener. The conference service is fetched directly from dataRepository rather than through conferenceApi(), matching how the search fragments now inject ElnezoRepository.

ConferenceUpdateListenerHost no longer declares an abstract property. The subscription search fragment already moved to a plain lateinit field plus an overridden setUpdateListener, so I am doing the same here rather than keeping an override property. The delete handler still calls conferenceUpdateListener.onSubscribeFailed with the service number, so the host must still call the setter before any click. Otherwise the lateinit throws, as it would today.

The empty companion object becomes a small factory that builds the argument Bundle with the conference under "Item". That keeps the key in one place next to onViewCreated, which reads it back. Callers that build the bundle by hand probably should switch to it, and I still need to look for them. The cast in onViewCreated still throws ClassCastException on a missing or wrong argument, and serviceNumber.toInt() still throws on non-numeric input. I am not changing those.

In the observer's when, I am adding an explicit null branch that does nothing. This makes the documented behaviour visible: a null resource leaves the views as they are, same as falling through now. The registry lookup switches from conferencesItem.name to getName(). This is probably because the accessor is no longer reachable as a Kotlin property on AudioConference, and it needs a check against that class. The lookup is still by name, not service number, as the comment warns.

A test should pin down a few things. The fragment inflates and sets options-menu participation before returning its view. The factory's bundle round-trips into conferencesItem. A SUCCESS resource shows the scroll view and hides the loading indicator, while a null resource changes nothing. The member label shows the no-participants text with the grey tint for zero, the singular text for one, and the plural otherwise with the green tint. Tapping the delete view reports the service number to the listener that the host set.